The dialog builder, and several other dialogs in the app, still cast the result of every findViewById call to the concrete view type: TextView, LinearLayout, Button, ViewGroup and others. findViewById on View, Window and Dialog is generic now and infers the type from the assignment, so these casts are redundant. They add noise, produce "redundant cast" warnings, and make the code look older than the SDK it targets. The builder's view lookups should read cleanly with no explicit casts, in line with the other dialogs that are being cleaned up the same way. Behaviour must not change.

The builder's show path looks up titleView, messageView, buttonLayout, positiveButton, negativeButton and contentRoot, and casts each result. The content, background and message-content roots are fetched the same way. This happens inside that path, in setContentView, in the custom-view setter, and in setBackground and setBackgroundResource. Every one of these is written as (LinearLayout) window.findViewById(...) or similar. findViewById is declared as returning a generic T extends View, so the compiler infers T from the variable or field being assigned. The cast does nothing except trigger lint warnings.

I plan to drop the casts only where the value is assigned straight to a typed local or field. In those places inference gives exactly the same type, and the generated code still includes the checked cast. A wrong layout therefore still fails with a ClassCastException at the same point as before. I am not folding the lookups together, for example sharing one material_background lookup between the two background branches or between the setters. That would be a behaviour-neutral refactor, but it widens the change beyond its purpose. The lookups in the other dialogs get the same treatment. In ClassSelectorDialog, though, the cast on parent.getAdapter().getItem(position) has to stay, because it is not a findViewById result. The inline ((TextView) view.findViewById(...)).setText call in InputDialog also keeps its cast, because there is no assignment to infer a type from. Any remaining cast of that inline shape across the project is also left alone.

The edge cases are the nullable lookups. messageViewContent is checked for null after the lookup, and a generic call still returns null when the id is missing, so that check keeps working. The lookups on buttonLayout for btn_p and btn_n rely on View.findViewById being generic too. That is the same API level requirement the other files already depend on, and KnowledgeShareDialog already assigns tvShare without a cast. The project therefore probably compiles against an SDK where this works. Still, I need to confirm that compileSdk is at least the level where findViewById became generic, or the build breaks.

Nothing else has to change. Field types stay the same, the layouts stay the same, and the focus and layout-param logic in setContentView is untouched. I should scan the rest of the project for leftover casts of this form so the cleanup is consistent, while leaving the casts that inference cannot replace.

No new behaviour needs a test. The meaningful check is that the module compiles without new warnings, and that a smoke test showing a dialog with a title, message, both buttons, a background resource and a custom ListView still renders as before. In practice that is whatever existing UI tests cover dialog display.